NativeAdLoader has several entry points that do the same thing under different names. loadAd and loadNativeAd both just load an interstitial, and loadBannerAd just loads a banner. Callers should use one clear method per ad type, so it is obvious which kind of ad they actually get.

Today loadAd and loadNativeAd both forward straight to loadInterstitial with the same arguments, and loadBannerAd forwards to loadBanner. The name loadNativeAd is misleading in particular. MainActivity calls it under a comment about loading "the native ad", but what it starts is an interstitial through AdManager.loadInterstitial. Keeping the aliases means readers have to trace through them to learn what is loaded. I'll delete the three wrappers rather than mark them deprecated, because they add no behaviour and their callers are few.

Each caller has to move to the real method. OpenThemePreviewAction and MainActivity switch to loadInterstitial, and PreviewActivity switches to loadBanner with the same activity, ad unit id, position and callback. The signatures line up, so behaviour stays the same. I still need to search the rest of the project, including tests, for any other use of the removed names. A compile is the main check. A test could also confirm that the interstitial path still reaches AdManager.loadInterstitial with the given ad unit id.